The staying-connected test for the remote screen spins up and tears down the full Settings and Beam activities just to confirm that their buttons open those screens. This is slow and fragile. The test should only confirm which screen each button launches.

In discoveryButtonAsksFirstAndSettingsAndBeamOpenTheirScreens, the test takes the intent returned by started(R.id.settings) and started(R.id.beam), builds SettingsActivity and BeamActivity from it with Robolectric.buildActivity, and runs each through setup, pause, stop and destroy. That couples this test to everything those activities do on creation, such as views, preferences and any services they touch. None of that matters for a test about the remote screen's buttons. The intent to check is already in hand, so the simpler check is to compare the intent's component class name against SettingsActivity and BeamActivity.

Once buildActivity is gone, the Robolectric import is no longer used and can go. The other checks stay as they are: discovery returns null from started, pressing OK on the latest dialog, and the activity finishing. One edge case: if started returns null for settings or beam, getComponent throws instead of failing an assertion. That still fails the test, so it is acceptable. The activities' own lifecycle coverage probably belongs in their own tests, which still need a look.